Two problems: signs registered for an arena keep landing on the same numbered slot, so the next sign does not get its own entry. Stopping an arena also fails to cancel its countdown and XP timer tasks, so they keep firing after the game has ended.

When a sign is saved, its X, Y, Z and World go under "Arenas.<arena>.Signs.<counter>" using addDefault, but nothing advances the stored counter. The counter is probably read back from "Signs.Counter", so every new sign gets the same index and later signs never get their own entry. I will set "Signs.Counter" to counter + 1 before saveConfig. I use set rather than addDefault here because this value has to replace the old one each time. The sign-saving method in Arena has the same gap and needs the same fix.

On stop, the arena's counter is reset to its configured Countdown, and then the tasks `id` and `xptimer` are cancelled only if isCurrentlyRunning is true. That is true only while the task body is executing, so between ticks the check fails and nothing is cancelled. isQueued reports whether a repeating task is still scheduled, so I will use it instead. A test should register two signs and check they get distinct indices, and should stop an arena mid-countdown and check that neither task is still queued.